Two problems in ZipUtils. Every call to openEntry leaves the underlying ZipFile open after the caller closes the returned stream, so file handles leak. When building a zip, non-ASCII file and folder names (for example Chinese names) come out garbled in the entry names. Closing the stream should release everything, and entry names should match the real file names.

openEntry creates a ZipFile, takes the entry's stream from it, and returns only that stream. The comment says the ZipFile stays open while the stream is in use, but nothing ever closes it. The caller has no reference to it, so the handle lives until garbage collection. I want closing the returned stream to close the archive too. A FilterInputStream subclass whose close() calls super.close() in a try and zf.close() in the finally handles this, and the archive still closes if closing the inner stream throws. Closing the ZipFile at once before returning would break reads, and changing the return type would push cleanup onto every caller.

In the recursive compress routine, entryName is built from rootPath and f.getName(), then re-decoded by taking its ISO-8859-1 bytes and reading them as GB2312. The name is already a correct Java String, so this mangles any character outside Latin-1. I'll drop that step. Tests should check that a non-ASCII file name survives compression unchanged, and that closing the openEntry stream releases the archive.